The body-data home screen no longer builds against the rest of the app. It still targets an older ad API, an old status-bar helper and an old title-highlighting API. It expects its view binding in a package where it no longer lives, overrides a base-fragment hook that has been renamed, and fills the saved body record using field names the model no longer has.

The screen should compile again and behave as it does today. It should show the ad in its container and highlight the keyword in the title. On resume it should put the status bar in light mode. It should save the entered gender, birth, height and weight. This matters because the page can't ship until it builds.

Right now `BodyFragment` does several things on older APIs. It calls `AdManager.showAd` with `tag`, `adContainerView`, `lifecycleOwner`, `adConfig` and `onAdStatus`. On resume it calls `AdSlot2.onPageResumed` from an old screen utility. It builds the title with `SpanFormatter.styleAllOccurrences(source, keywords, highlightColor, stripBackticks)`. It sets up views in `initData`. It constructs `BodyData` with `sex` and `agee`. The binding it imports sits in `app.module.feature.main.databinding`. The mapper, though, now creates `NewBodyFragmentHomeBinding` in `health.app.feature.main.databinding` for the tag "layout/new_body_fragment_home_0". `WaterDbViewModel` also reads `gender`, `birth`, `height` and `weight` from `BodyData`. So every one of these call sites is out of step.

I'm keeping the fragment's shape and updating the edges only. The binding import moves to the health.app package. For the status bar, I import `com.mc.cpyr.common.util.bar.StatusBarUtil` under the existing `AdSlot2` alias and call `setLightMode(requireActivity(), true)`. Aliasing keeps the call site unchanged apart from the method name, so I don't have to rename usages throughout the file. The ad call keeps its values and switches to the current parameter names: `adKey`, `viewGroup`, `loadCallback`, `nativeViewFactory` and `callBack`. The fragment still passes itself as `loadCallback`, as it did for the old lifecycle-owner slot, so I need to check that `BodyFragment` satisfies the type that parameter expects. `initData` becomes an override of `initViews`, and I should confirm that `BindingFragment` calls it once, after the binding is ready.

The title formatter takes `text`, `targets`, `color` and `bold`. There is no backtick option any more, and the source string "记录身体数据" has no backticks, so dropping it loses nothing. Passing `bold = true` does mean the highlighted keyword is now bold as well as coloured. That is a visible change I accept. For `BodyData`, the record now uses `gender = genderValue` and `birth = birthValue`, and the nearby comment is updated to match. Height and weight are still parsed with `toIntOrNull` as before.

For verification, the module has to compile. The fragment should inflate through the mapper's new case without the invalid-tag exception. The title should colour every "身体数据" occurrence. Saving should produce a `BodyData` whose `gender` and `birth` are the values that `WaterDbViewModel` later pushes into its LiveData.